The full-result screen's tab pager is built on single-letter support types whose meaning is unclear, and it probably doesn't work with the standard ViewPager. It should show its three tabs (Benefício, Parcelas, Calendário) through the normal support fragment manager and pager adapter, so it builds and behaves reliably.

Right now ResultadoConsultaCompletaActivity wraps getSupportFragmentManager() in `new q(...)`, imported from android.support.v4.b, and hands that to TabPagerAdapter. What `q` does is unclear. The adapter extends `u` and exposes `a`, `b` and `c` instead of getItem, getCount and getPageTitle, so ViewPager probably never reaches those callbacks. I am moving TabPagerAdapter onto FragmentPagerAdapter with a constructor that takes a plain FragmentManager. That makes the wrapper pointless. The activity should pass getSupportFragmentManager() directly and drop the `q` import. I don't see a reason to keep some adapter shim around the manager, because the real support FragmentManager is exactly what FragmentPagerAdapter expects.

The rest of onCreate stays as it is, including the toast shown when the "online" extra is false. The adapter still returns null for positions outside 0 to 2, and getCount returns 3 to match the titles. Other screens that use TabPagerAdapter or these `b` types still need a look. A test should check that the pager reports three pages, with the right fragment and title at each position.